The favorites repository opens a writable database in several places by first storing it in a one-off local variable (named dbo or dbi) that is used exactly once on the next line. The same pattern runs through the other SQLite repositories. This noise makes the favorite add/remove/toggle paths harder to read and review. I want these paths tidied so that each database call reads as a single statement, with no change to what they do: the same rows are updated or inserted, the same results are returned, and isFavorite is set exactly as it is today.

In the favorites repository, each branch that writes to TABLE_USER_FAVORITES fetches mStorageHelper.getWritableDatabase() into a final local, then calls update or insert on it once. The remove path updates by animeid and user_account after setting item.isFavorite to false, and returns whether any row changed. The add path sets isFavorite to true, then either updates the existing row or inserts a new one, and returns a boolean. A third method does the same but reports a status: 1 for an update that touched rows, 2 for a successful insert, and 0 otherwise. None of these locals is reused or needed for more than one call.

The fix is to call update or insert directly on getWritableDatabase(). I am not hoisting one shared handle to the top of each method. That would move the getWritableDatabase() call ahead of the branch decision, and in paths that never write it would open the database when it is not needed today. Inlining keeps exactly one call per branch, at the same point, after isFavorite is assigned. The remove path's comment that isFavorite changes before the update and stays false even when no row is updated must remain true. It does, because the order is untouched.

The where clause " animeid=? AND user_account=?", its arguments, and the rows > 0 and id > 0 checks stay as they are. After this, the SQLiteDatabase import may no longer be used in this file. That still needs a look, since other methods probably still declare that type. The episodes repository gets the same inlining alongside this. There, status literals are replaced by named constants, so its comparisons against 1 and 4 and its assignment of 2 must keep their meaning.

A test should pin the observable results. Removing an existing favorite returns true and clears isFavorite. Removing a missing one returns false but still leaves isFavorite false. Adding updates an existing row or inserts a new one, and in both cases sets isFavorite to true. The status variant returns 1 on update, 2 on insert, and 0 when neither succeeds. Each write should be scoped to the current account name.